The codebase reaches the project's top-level model through several overlapping helpers, such as ProjectUtil.getProject and ModelAccess.getModel, getRootPackage and getRootModel. Because of that, the "no package" check in the C# converter can drift from the one its Java exporter base class uses. All callers should identify the project root through one accessor, so that these checks stay consistent.

In CSharpConverter, a classifier is treated as having no package when its namespace is identical to ProjectUtil.getProject(entityStore). JavaSourceExporter, its base class, makes the same kind of test in getImportName and getPackageName, and those are moving to ModelAccess.getProjectModel(entityStore). Other callers such as CopyAstahToAstahCommand, ModelChooser, FileSaveDialog and JavaToJudeDoclet are being pointed at the same single accessor. If the converter kept ProjectUtil, its reference comparison would only be right as long as both helpers return the same object, and that is the kind of quiet divergence this consolidation is meant to remove.

So I swap the import from ProjectUtil to ModelAccess and call getProjectModel with the same entityStore. Nothing else in the branch changes. I keep the identity comparison (==) because the base class compares this way too. I still need to check whether anything else in the file uses ProjectUtil before I drop that import. A test should export a C# classifier that sits directly under the project model and confirm it is emitted without a namespace, and one that sits in a nested package and confirm it still gets its package path.